The VLC-backed video component crashes in several lifecycle and control paths when the native player has not been created yet or is missing. Resuming the screen, receiving the fetched stream address, or changing the volume can all dereference a null player. Muting and then unmuting also fails to restore the volume the caller last asked for. When the address lookup fails partway, the network stream it opened is never closed. Teardown only unregisters the playback-event callback if a player exists. The component should tolerate a missing player, remember volume, release the stream, and always unregister its callback.

Right now `mVLCPlayer` is dereferenced with no check in several places. These are the handler that receives the looked-up address and calls `playMRL(mPath)`, `onResume`, and `setVolume`. Only `onDestroy` checks for null. If the player was never created, or creation failed, any of these paths throws. The guard in `onDestroy` also wraps the call that removes `mVlcHandler` from `EventHandler.getInstance()`. So with a null player the handler stays registered on what is probably a shared singleton, and it may later call back into a dead component.

I'll add null guards at each call site rather than trying to guarantee the player always exists. The player can be missing for reasons outside this file, and a guard is cheap. In the handler, `mPath` and `mPlaying` still get updated before the guarded play call. `onResume` then replays that path once a player exists, since it already reads `mPath`. In `onDestroy`, `eventVideoPlayerActivityCreated(false)` stays inside the guard, but the handler removal moves outside it so it runs unconditionally.

For volume, `setVolume` never stores its argument, yet unmute calls `setVolume(mVolume)`. I'll make `setVolume` record `mVolume` before the guarded player call. That creates a problem: mute currently goes through `setVolume(0)`, which would overwrite the saved level with zero. So mute has to call the player's `setVolume(0)` directly, behind a null check, leaving `mVolume` intact.

In `videoTask`, the `InputStream` is declared inside the try, so the catch cannot close it, and any failure after `openStream` leaks it. I'll hoist the declaration above the try, initialise it to null, and close it in the catch while ignoring any secondary exception. A finally block would be tidier, but the success path already calls `is.close()`. Closing in the catch covers the leak without reshaping that path.

Tests should pin down several behaviours with a null player. `onResume`, `setVolume`, mute, and delivery of the path message should not throw. `onDestroy` should still remove the event handler. With a real or mock player, the sequence set volume 40, mute, unmute should end at 40. A lookup that throws after opening the stream should still close it and send the failure message.